The application class has readability problems that make it harder to maintain. Android version checks compare against bare API numbers (29, 26), so a reader has to remember which release each number means. The preference migration that turns old account-order lists into the new format uses vague names like "array" and "temp" for a JSON string and a list of numeric IDs. A few locals exist only to hold a constant or a renamed copy of another variable. This is a cleanup with no behaviour change: the code should say what it means, while startup, migration, theming and work scheduling work exactly as they do today.

The class does several startup jobs. It installs Conscrypt as the top security provider when the API level is 29 or lower and the page size is 4096 bytes or less. It migrates the stored account order from the legacy keys "nas_account_id_list" or "bound_account_id_list". It picks a default night mode when the API level is 26 or lower. It sets the UX_2 toolbar defaults. It schedules WorkManager jobs that close the cloud connection. All of these behave correctly. The problem is only how easily the code can be read.

The version checks use the literals 29 and 26. These equal Build.VERSION_CODES.Q and Build.VERSION_CODES.O, so I will use the named constants and keep the comparison as less-than-or-equal. The compiled result is identical because those constants are compile-time ints. I leave the 4096 page-size bound alone. There is no platform constant for it, and the nearby comment already explains it.

In the migration, the variable "array" holds a JSON string from SharedPreferences, not an array. It is also reused for the second key. I will call it "json". The reuse fits the flow: one string, read from whichever legacy key exists. "temp" is the list of Longs parsed from the older numeric-ID format, so "numericIdList" describes it better. The branches stay as they are. The older key wins if present, and an empty or null parse of it returns early. The bound list is read only when the older key is missing. The comment above still matches: both old keys are removed at the end, and the method returns early once they are gone. I considered folding the two branches into one helper, but that changes structure more than a rename should, and it risks altering the precedence rules.

In enableUX_2, "isSupportUIRounded" is a local that is always true and passed straight to QCL_AndroidDevice.setSupportUIRounded. I will inline the literal. The two toolbar default calls already pass their booleans inline, so this makes the method consistent.

In the WorkManager section, "context" only aliases applicationContext before the call to WorkManager.getInstance. I will pass applicationContext directly. I still need to check that "context" is not used further down that block. The part visible to me uses only workManager after that point, but I should confirm before removing the alias.

A test should confirm that nothing observable changes. Migration should still prefer nas_account_id_list, convert its Longs to strings, and return early on null or empty data. It should fall back to bound_account_id_list only when the older key is absent. The theme default should still be MODE_NIGHT_NO on API 26 and below, with a stored "theme_mode" still taking precedence. Provider installation should still happen on API 29 with 4 KB pages and not on API 30. Robolectric tests at those SDK boundaries, plus a SharedPreferences-backed migration test, would pin this down.